The social quest tests steer the host by hand instead of acting as a player would. They move players by rewriting their transform, hand out operator rights by flipping a flag on the player object, spawn NPCs straight through the NPC plugin, and start NPC dialogs by calling the interaction action directly. This skips what the host normally does on those paths, such as reach checks and command permissions, so the tests can pass while the real flows are broken. The tests should drive teleports, operator status, spawns and NPC talks through the test console, like the other suites.

Today `moveTo` looks up the player's `TransformComponent` and calls `teleportPosition`, and nothing ticks afterwards. `runNpcAction` calls `NPCPlugin.get().runInteractionAction` with the NPC and player refs, so the action runs whatever the player's distance. The mentoring and tournament tests call `player(...).setOperator(true)` before sending admin commands. The hunt test spawns a grey wolf and a brown bear through `spawnNPC` at the hunter's position, using a fresh `Rotation3f`. Each of these reaches past the console into host objects. The suite then checks what the plugin does once an action has already happened, not what happens when a player actually does it.

The console already has lines for all of this. `Console.tp` moves a player, `op` grants operator rights, `spawn ROLE` spawns an NPC, and `talk ACTION npc:ROLE` runs an NPC interaction as the current speaker. The shared supports for the ground, world-events and arts tests are moving to the same lines, so this file should match them. `moveTo` becomes a single `Console.tp` call. The operator lines go into the same `Console.run` sequences that follow, as `op SqTeacher` and `op SqCupA`. The two spawn calls become `spawn Wolf_Grey` and `spawn Bear_Brown` ahead of the existing `hit` lines. A bare `spawn` probably places the NPC where the acting player stands, which is what the old code did by hand. That is worth confirming against the console.

`runNpcAction` needs more care. The talk line names its target by role, not by ref, so I read the role from the NPC's `NPCEntity` component with `getRoleName()` and run `as PLAYER` followed by `talk ACTION npc:ROLE`. The console marks a refused action with "(refused)" in its output, so the method returns true unless that text appears. That keeps its boolean contract, and the `assertTrue` call sites need no change. If two NPCs share a role, `npc:ROLE` may pick a different one than the ref passed in. The quest givers are probably unique per role, but that is an assumption.

Going through the console exposes an ordering issue in the herb-basket test. It teleports the player 100 blocks away before opening the dialog, because the direct call ignored distance. A console talk probably goes through the normal range check and would be refused from there. So the player should stand on the hermit to open the dialog, then step 100 blocks away before clicking accept. That keeps the "accepted from afar" assertion testing what it names: the dialog is open, but acceptance is refused at range. The later walk back to the hermit stays as it is.

The imports follow from this. `Rotation3f` goes, and `NPCEntity` comes in for the role lookup. The `TransformComponent` import simply moves into sorted order. I still need to check whether `NPCPlugin` and `TransformComponent` are used anywhere else in the file before leaving them in. The `player(...)` helper may also have no callers left.

The existing assertions pin the behaviour. The herb basket must still refuse acceptance from afar and complete once the player is back at the hermit. The hunt must show step progress of 1 after both kills. The tournament must stay `IDLE` before `op` and open afterwards. The mentoring flow must still teach `cloud_step` once `op` has run through the console.